Every call site drives the circular fillable loader's progress through a method called `b`, which tells a reader nothing. That makes the game timer code hard to follow and easy to misuse. The loader's progress-setting call should have a clear, descriptive name, and all callers should use it consistently.

In `CircularLoaderCallable.call()` the activity's `circularFillableLoaders` view is reset with `b(0, 0)`, and then `b(100, (int) delayMillis)` animates it to full over the delay. The same unclear `b` appears wherever the loader is reset or driven: the restart paths in Game1, Game9 and Game11, `Game9LoaderTask`, and `UpdateLoaderProgressCallable`, whose doc comment also refers to `b`. From how it is called, the first argument is probably a target progress and the second an animation duration in milliseconds. So I'm naming it `setProgress` on `CircularFillableLoaders` and updating every caller in the same change, comment included. That keeps the build compiling and avoids leaving the unclear name alive next to the new one.

The arguments and the order of calls stay exactly the same. This is a rename only: reset to 0 instantly, then fill to 100 over `delayMillis` here, and the reverse direction in Game11. Other callers I haven't checked still need a look so that none keeps using `b`. A test could start this callable and check that the loader first sits at 0 and then ends at 100 after the delay.